The prepare-for-simulated-exam screen no longer builds against the rest of the app. It overrides lifecycle hooks that the shared base activity does not declare under those names. It asks the base class for the user id through a method that is no longer offered. It reads the car type from a preferences constant that is not available. Its avatar loading goes through image-loader classes with unclear names instead of the image library the app uses. The screen should compile and work as before: show the trainee's details and avatar, and start the exam with the stored car type.

Today this activity extends the shared base activity and overrides `setupLayout`, `findViews` and `setListeners`. The base class now drives startup through a fixed sequence of `initLayout`, `initViews`, `bindListeners` and `initData`, so the old overrides either fail to compile against `@Override` or are never called. I rename the three overrides to match. Their bodies stay the same: set the content view, look up the text views and buttons, and attach this activity as the click listener on `simulateExamButton` and `undoneExamButton`. `MainActivity` and `TrainExerciseActivity` get the same renames, so the whole set of activities follows one contract.

Avatar loading currently declares the options field as `c_2` and calls `d_2.a().a(url, view, options)`. What those names stand for is unclear. The behaviour is plain, though: fetch an image into a view with the options from `SysApplication.getInstance().getHomeHeadOptions()`. I switch to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. That assumes `getHomeHeadOptions()` now returns `DisplayImageOptions`, which I still need to confirm in `SysApplication`. I could wrap the loader in a local helper, but the other activities call the library directly, so I do the same. The URL rule stays as it is: a value containing "http" is used as is, and anything else gets `WebServiceApi.docBaseUrl` in front. In this screen an empty `headImgUrl` still goes down the second branch and loads the bare base URL, unlike `MainActivity`, which skips empty values. I leave that alone here. The field is still set up at construction, so `SysApplication` must exist before the activity is created, as its comment says.

The guest check calls `getUserId()`, which the base class no longer provides. It becomes `getLoginUser()`, and the logic stays the same: a non-empty value fills name, school and car type from `sharedPrefs`, and otherwise the placeholders and C1 apply. I need to check that `getLoginUser()` returns a String. If it returns anything else, `"".equals(...)` is always false and every user gets the logged-in branch.

In `onClick` the car type comes from `SharedPrefs.CAR_TYPE_PREFS`. That constant no longer exists. Across the other screens the separate preference names are being folded into `SharedPrefs.PREFS_NAME`, so I read `"carType"` from there with the same C1 fallback. The comment above still names `CAR_TYPE_PREFS` and needs a look. After this, the shown "cx" value and the sent "carType" value come from the same store but under different keys, so they can still differ. I also need to check that whatever writes `"carType"` now writes it to `PREFS_NAME`. If it doesn't, every user silently falls back to C1.

A test should launch the activity and check that the base class really calls the renamed hooks: the layout is set, the views are found, and both buttons respond. It should cover a logged-in user and a guest for the displayed fields. It should store a car type under `PREFS_NAME` and assert that the exam starts with that type, and that C1 is used when nothing is stored.